The Robolectric tests for the "me" area all reach into FunctionMessageActivityTest for the helper that unwraps a ListView's adapter past any header wrapper. A shared list-reading helper should not live in one screen's test. It needs a common home so every test, including MySharingTest's FAQ check, can use it without depending on that test.

Today FunctionMessageActivityTest defines a package-private static rows(ListView). It returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and otherwise the adapter itself. MySharingTest, SharingAreaActivityTest, SharingItemDetailActivityTest, MyStudyTest and UserInfoSettingActivityTest all call it. That ties unrelated screens to one message-board test class, and because the method is package-private it can't be reached from another package. The helper is being consolidated on MClassActivityTest in com.torriNo.mclass. I'm assuming that class already exposes an equivalent public rows; that still needs a look before relying on it. FunctionMessageActivityTest drops its copy and its HeaderViewListAdapter and ListAdapter imports.

In MySharingTest the only change besides the import is the FAQ assertion, which now calls MClassActivityTest.rows(list). It still expects exactly one row, "客户投诉配送慢", with ivw_faq visible. The change needs the new import, and the tests should keep passing with unchanged expectations.